The binding class for the profile "orders and more" layout, like its sibling bindings for the review and video-review rows, extends `BindingBase` and imports from a package called `unnamed`. It should be a normal AndroidX data-binding class instead. The goal is that these hand-maintained bindings extend and use the standard data-binding base and utility, so they match what the data-binding runtime and the rest of the app expect. Behaviour should stay the same: inflation and binding of the single RecyclerView.

Today `IncProfileOrdersAndMoreBinding` extends `BindingBase`. Its two deprecated `inflate` overloads call `BindingBase.inflateInternal` with `R.layout.inc_profile_orders_and_more`. One passes the given root and attach flag, and the other passes `null` and `false`. It also imports `DataBindingUtil` from `unnamed`, and that package name is unclear. The other review and video-review bindings follow the same pattern. So the fix is a consistent move to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`, not a local workaround. I am not adding a bridging subclass or an alias for `BindingBase`. An extra layer would only keep the odd package alive. The AndroidX base already provides `inflateInternal` with the same argument order, so the call sites change only in the class they name.

The public surface stays as it is: the `rvTabList` field, the `inflate` overloads, their signatures and `bind(View)`. The parts of the file I am not editing, such as the constructor and the non-deprecated `inflate` and `bind` bodies, probably go through `DataBindingUtil` or the superclass constructor. I still need to check that they compile against the AndroidX signatures. Other files that still import `unnamed` need the same swap, and the `unnamed` package can probably go once nothing references it. A test should inflate the layout through each overload and confirm that `rvTabList` is non-null and is the expected view, both attached and unattached.